When the home side's formation rows are reversed, the flip uses a hard-coded 6 that has to match the keeper row index by hand, and a comment warns about this. The mirroring should follow the keeper row index itself, so the two cannot silently drift apart.

For the home team, TeamFormation rebuilds mFormationRows into a new SparseArray. Each row key becomes 6 - key, so the keeper (6) moves to 0 and the front attackers (0) move to 6. The literal 6 is only right because it happens to equal INDEX_KEEPER, which is also the key the keeper row is stored under just above. The existing comment admits this: if the two ever differ, keys turn negative or fall outside 0..6 and the home layout breaks. Relying on a comment to keep a duplicated number in sync is fragile.

The fix is to subtract from INDEX_KEEPER directly. I also rewrite the comment so it names the constant and drops the warning that no longer applies. The mapping key → INDEX_KEEPER - key is still a bijection, so the note about nothing being overwritten still holds. With the current value the behaviour does not change. A test should check, for a home formation, that the keeper row lands at key 0 and the key-0 row lands at INDEX_KEEPER, and that an away formation stays unreversed.